The barcode screen has two problems. First, the Code 39 barcodes it draws encode the content characters in reverse order, so a scanner reads the purchase-order value backwards. Second, when any of the three barcode values (po_barcode1, po_barcode2, po_barcode3) is missing, opening the screen crashes instead of simply not showing that barcode. The screen should encode characters in their written order and tolerate a missing value by skipping that barcode, while the others still render.

In the encode routine, after the start pattern and the narrow white gap, the loop that appends the content characters runs from length - 1 down to 0. Each character is looked up in the Code 39 alphabet string and its pattern is appended in that sequence, so the module array comes out in reverse. Code 39 is read left to right, so the fix is to iterate from 0 up to length. The lookup, the width conversion and appendPattern calls stay as they are; only the iteration order changes.

For the crash: in onViewCreated each barcode block calls encode(po_barcodeN) first to get the module count for width, and encode dereferences its argument. Only WriterException is caught, so a null value throws out of the method and the whole view fails. I could wrap everything in a broader catch, but that would also hide real encoding problems such as unsupported characters. A narrower fix is to use an empty boolean array when the value is null. Then width is zero, and encodeAsBitmap is still called with the null string. That block's existing comment will say encodeAsBitmap returns null for a missing value. I still need to confirm that it handles null and a zero width that way, rather than throwing. The third block checks mBarCodeBitmap3 != null before using it. The first two blocks probably have similar guards, but I should verify that. I'll update the comment on the first block to match the new behaviour.

Tests should check that encoding "AB" gives module order A then B, not B then A. They should also check that a null barcode value produces a null bitmap without an exception, and that a value with an unsupported character still throws as before.